The web ad view no longer fits the SDK's reworked ad model and MRAID bridge. A loaded result is now a general ad response, the bridge takes a non-null URL to open, and its state is set as a property. The view should build against these again, so web ads load, render and open clicks.

At present the bridge web view stores the loaded result straight into `adDetails`, as if every result were detail-typed. It forwards a possibly-null URL from `onContentClicked` to `mraidJavascriptInterface.open`, and calls `setState` for the LOADING and DEFAULT transitions. The result type is probably now the broader `AdResponse`, `open` probably takes only a non-null string, and the MRAID state is probably a plain Kotlin property, so these calls stop fitting. I keep `adDetails` as a safe cast with `as? AdDetails` rather than widening the field, because other code probably still reads it as details. `showAd` still receives the full response. A response that is not `AdDetails` leaves `adDetails` null instead of throwing.

A null click URL is simply ignored rather than passed on. The "about:blank" guards on page load and finish stay as they are, and I only switch the state writes to property assignment. The callers move to the new parameter names (`adResponse`, `deeplinkToAdScreen`). A test should load a creative through the wrapping ad view from a local server and check that it lands in the web view with a successful result.